When a table configuration is changed and then undone in the config view, the next save should write the undone state to the repository. Today a change that is undone after reopening the config view is not reflected in what gets saved.

The existing SaveConfigJobTest opens the view config through CommandDistributor with OpenViewConfigHandler.COMMAND, saves, and reads the descriptions back through a fresh TableDescriptionsManager. What it never checks is undo. The config view probably edits the TableDescription objects through commands that UndoService tracks. After an undo the save job probably either writes a stale copy or does not mark the config as dirty, so the repository keeps the changed value and not the one restored by undo. I need to find where the view keeps its working copy and make undo flow back into the state the save job reads. That seems better than special-casing undo inside the save job.

The test reopens the config view and asserts that UndoService.getDefault().undo() returns true, so there is something to undo. It then commits the views and reloads through next.loader.loadRepository. Finally it asserts that the first child line of description "1" is back to "Project.tasks[done = false]". That pins down that the undone value, not the edited one, is what gets persisted.